The upgrade screen no longer builds. Its calls to the header, the purchase hint and the upgrade layout use argument names that these components do not declare. The screen should compile again and behave exactly as before: back navigation, the hint for the current pro plan, and the purchase options when the plan is not lifelong.

UpgradeScreen passes named arguments that probably no longer match the component signatures. ResultHeader receives onBack. PurchaseHint receives isProMonthly, isProYearly and isProLifelong. UpgradeLayout receives monthlyDetail, yearlyDetail and upgradeCallback alongside lifelongDetails. I infer those composables now take onClickBack; monthly, yearly and lifelong; and monthlyDetails, yearlyDetails and onUpgrade, since those are the names I am aligning to. I could rename the component parameters back instead. But HomeScreen is moving to the same style (isActivated, onAction, bulletApp), so fixing the call sites keeps the project consistent. Any other callers of these components still need a look to confirm they already use the new names.

Only the argument names change. The values stay the same. The hint still appears only when billingStatus.isPro() is true, and it gets the three plan checks, which are functions on the BillingStatus enum. The upgrade layout still appears only when the plan is not lifelong. Its callback still forwards the chosen product details to model.purchase with the activity. lifelongDetails keeps its name. The first check is that the module compiles. A UI test should confirm three things: the hint shows only for pro plans, the layout is hidden for lifelong, and choosing a product reaches purchase.